The static method on BillingManager that asks for details of the premium in-app product is called queryPurchases. That name reads like a request for owned purchases, which is misleading next to the real owned-purchase query in BillingTask. Rename it so the name says what it does, and keep BillingTask's calls and comments consistent with the new name.

In BillingTask, kinds 0 and 1 both start by calling BillingManager.queryPurchases. That method builds QueryProductDetailsParams for the "voice_notebook_premium" product and hands the answer to the manager's listener. Kind 0 then calls client.queryPurchasesAsync with an "inapp" QueryPurchasesParams to fetch owned purchases. Two different operations now share the word "queryPurchases", so anyone reading kind 0 could think it fetches owned purchases twice. The file's header comment and the inline comment about the "inapp" type repeat the confusing name.

I'm renaming the BillingManager method to queryProductDetails and updating both call sites in BillingTask, the header comment and the inline comment. This is a pure rename, so I'm not touching the switch layout, the product type, or the response listeners. Any other caller of the old name probably needs updating too, so I still need to search the project for it. No behavior changes, so the main check is that the code compiles. A test, if one exists, only needs to confirm that kinds 0 and 1 still request product details and that kind 0 still runs the owned-purchase query.